The storage screen's size calculation is hard to follow because its field and local names say the wrong thing. The value from the available-memory query is called "external", the size of the system partition is called "internal", the internal-storage info is called "other", and the leftover used by the balancing step is just "temp". The comments repeat the "internal" wording for the chart segment. Anyone reading or changing the storage numbers is likely to mix these up. I want each value's name and comment to match what it holds, with no change to what the screen displays.

In StorageFragment the background work after the cache scan reads external and internal storage info, sums free and total across them, and then adds the whole system partition from a StatFs on Environment.getRootDirectory() to the total. That partition size is stored in a field called internalSize, and otherSize is seeded from it. The internal storage info itself sits in a local called other. Meanwhile, the result of SystemInfo.getAvailableMemory goes into a field called externalSize. So "internal" means the system partition, "other" means internal storage, and "external" means available memory. This isn't a logic bug, but the names point somewhere else, and the comments in buildSizeItems and on balanceSizes repeat the "internal" wording for what is really the system segment.

The cause is only naming. The arithmetic is consistent. appsSize is totalSize minus freeSize, cacheSize and the system partition, floored at zero. buildSizeItems adds free, apps, cache and system in that order. balanceSizes computes the remainder of total minus free, apps, system and cache. A positive remainder goes into appsSize. A negative one lowers otherSize, which is floored at zero. I want the names to describe the values: systemSize for the partition size, availableMemory for the getAvailableMemory result, internal for the internal-storage info, and remainderSize for the leftover in balanceSizes. Every read and write moves with the rename, and every expression keeps the same shape, so the behavior stays identical.

I considered going further. I could turn the remainder into a local variable, since it seems to be used only inside balanceSizes. I could also drop availableMemory if nothing reads it. Whether anything else in the class reads externalSize or tempSize still needs a look before I touch either one. Those are structural changes, and I want to keep this step a pure rename that is easy to review. So both stay as fields with clearer names. I'm also leaving the log tag and its "tempValue:" text as they are. Changing log output isn't needed for readability of the code, and someone may be filtering on it.

The edge cases are the existing ones, and none of them should move. When getExternalStorageInfo returns null, only internal storage counts toward free and total. The system partition is added to the total either way. If anything in the try block throws, the fields not yet assigned keep their previous values, and appsSize is still computed from them. I'm not adding a null check on the internal info. That would be a behavior change and belongs in a separate step.

Besides the code, the comments must change with the names. The chart-order comment and the balanceSizes Javadoc should say "system" instead of "internal". The note that the chart uses the system value while the text uses otherSize should name systemSize. Any other reference to the old field names elsewhere in the class, if there is one, has to be renamed too or the file won't compile. That's the main thing to check before building.

A test should pin down that the numbers are unchanged. Take the documented example: total 64, free 20, apps 30, system 4 and cache 2. balanceSizes should leave appsSize at 38 and otherSize untouched. Then make the inputs sum above the total so the remainder is negative. otherSize should drop by that amount and be floored at zero, while appsSize stays put. A check on buildSizeItems should confirm the four segments come out in the order free, apps, cache, system, with the last one equal to the system partition size.